Several request methods in the order view model have parameter names that don't describe the values they carry. exceptionDes and pageNo on the paged owner-order list, orderNumber on the available-order detail, index on route info, routeNo on route sign, timesTrip on the abnormal-order list, and others all mislead anyone reading or calling them. That leads to wrong values being passed. Each parameter should be named for what it actually holds, and the layers it passes through should use matching names. What each call sends, and in what order, must stay exactly the same.

Today these view-model methods take their arguments and pass them straight to repository methods in the same order. They post "3", "1" or "2" to loadState around the call, or toast on a network error, depending on the method. The logic is fine. The trouble is the names. loadOrdersByPage takes exceptionDes and pageNo, but the values are probably a cursor and a machine id. loadReceivedOrders calls its cursor exceptionDes too. loadAvailableOrderDetail and receiveOrder say orderNumber where the value looks like an order id. loadRouteInfo says index for what looks like a route id. loadRouteSign says routeNo for what looks like a year-month value. loadAbnormalOrderList says orderNumber and timesTrip for a cursor and a flag. loadExceptionProgress calls its route id orderId, and loadAppointedOrderDetail calls its order id index.

Most of these parameters are Strings, ints or longs sitting next to others of the same type. Java checks nothing about their meaning, so a misleading name invites a caller to pass, say, a page number where a last-seen id belongs. I'll rename each one to what it carries: lastPageLastId, machineId, orderId, routeId, yearMonth and flag. My reading of the intended meanings probably matches the service endpoints, but I want to confirm each one against the service interface before settling on it.

I'm keeping this to names only. The code hints at bigger fixes. The id types don't agree: loadAppointedOrderDetail takes an int, loadRouteSign a long, and receiveOrder a String. One could also wrap the paging cursor in its own type. Changing types, though, would ripple into every caller and into the layer below, and it could change what goes over the wire. A pure rename leaves the call order, types and loadState behaviour exactly as they are. The Javadoc on these methods describes loadState and toast behaviour, not argument meaning, so it stays valid. I'm not touching the existing quirks, such as several loaders sharing one LiveData.

The names have to line up through the layers, or the confusion just moves down a level. In OrderApi I'll rename the matching parameters. fetchOwnerOrderList's content and flag become lastPageLastId and machineId. fetchReceivedOrderList's content becomes lastPageLastId. receiveOrder's meg and key become token and orderId. fetchOwnerOrderListByFields's shared becomes fields. The Javadoc there names its parameters explicitly, so those sentences need updating too. In OrderDetailViewModel, endOwnerOrder's evaluationStatus becomes flag, matching what endOwnerOrderById seems to expect. The repository methods used by the other renamed view-model methods, such as fetchRouteInfo, fetchRouteSign, fetchAbnormalOrderList and fetchExceptionProgress, still need a look so their parameter names agree as well.

Java passes arguments by position, so callers compile unchanged and behave the same. The real risk is a caller that is already wrong, for example one passing a page number into what is really a cursor. The rename won't fix that, but it will make it easy to spot. So I'll skim the call sites of loadOrdersByPage and loadAbnormalOrderList in particular. Anything that reaches these parameters by name, such as reflection or a generated binding, should also be checked, though that seems unlikely.

Since behaviour should be identical, a test should pin down forwarding. With a fake repository, each renamed view-model method should pass its arguments through in the same positions, unchanged. For example, lastPageLastId and machineId should reach fetchOwnerOrderList as the third and fourth arguments, and routeId should reach fetchRouteInfo. The test should also confirm the loadState values around each call are unchanged: "3" when mIsProgress or actionPost is set, "1" on a network error for the paged loaders, and "4" plus a toast for the abnormal-list and exception-progress loaders.